When no notification settings screen is found, the fallback in the settings shortcut should open this app's own details page. Today it can open a generic page or fail instead. The no-storage notification should also set its priority with the correct kind of value.

In toNotificationSetting, the last fallback sets the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and passes packageName only as a "package" extra. That action reads the target package from the intent's data URI, not from an extra. So without a data URI the system probably can't resolve the right app page, and startActivity may throw or show nothing useful. I'll set intent.data from Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I'll keep the extra as well, since some vendor screens may still read it.

In sendNoStorageNotification, builder.priority is set from NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a builder priority, and the two scales differ. NotificationCompat.PRIORITY_DEFAULT is the value the builder expects. Tests should check that the fallback intent carries a "package:" URI with our package name, and that the builder priority equals PRIORITY_DEFAULT.